In the date picker dialog setup, if the initial date string fails to parse, the minDate and maxDate limits are silently dropped, even when they are valid. A bad starting date should not remove the allowed range. The limits should still be applied.

Right now one try block covers three parses: the initial date into the calendar, then minDate and maxDate into minTime and maxTime. Both limits start at -1. If df.parse(date) throws a ParseException, control jumps to the catch, and both limits stay at -1. So a malformed or empty date removes the range the caller asked for. The calendar keeps Calendar.getInstance(), which is the current time. That fallback is fine, but losing the bounds is not.

I'll give the date parse its own try/catch and leave the two limit parses together in a second one. A bad minDate will still skip maxDate. That coupling stays as it is, and I'll say so in the comment so nobody is surprised. A test should use an invalid date with valid minDate and maxDate and check that both limits are applied. It should also check that the calendar falls back to the current time.